On the device management screen, a remove tap on a device should sign that device out on the server right away, without a separate select-then-confirm step. When removal fails, the user also needs a way to close the error dialog while the device list stays as it is.

Today `DeviceManageViewModel` offers `selectDevice`, which writes the chosen id into `removingDeviceId` through a `compareAndSet` loop on `mutableUiState`. The removal itself lives behind the confirm action reached through `DeviceManageActionLambda` with tag 1 (the lambda's name is unclear). The screen's item `onRemove` wants one call, `removeDevice(deviceId)`. I'll build it from the pieces that already exist: select, then invoke the confirm action. Going through `selectDevice` first keeps `removingDeviceId` set, so the item's `isRemoving` spinner shows, and it avoids a second copy of the removal logic.

For the error dialog, I'll add `clearError()` using the same CAS loop. It copies `isLoading`, `isRemoving`, `devices` and `removingDeviceId` unchanged and sets only `error` to null, with no reload. The screen also needs to key and compare items by `deviceId` rather than `id`. A Robolectric test should sign in a second device for the same user, render the screen, click remove on it, and check that the server no longer lists it.